Several activity tests repeat the same three-line check that the progress dialog a request opens eventually closes. The duplication clutters the tests and invites drift between copies. I want one shared check in the test helpers that every test uses, so the wait-and-assert logic lives in one place.

Today the CarCostIndexActivityTest does the check inline, and so do the bank-apply, insurance, wages and money-list tests. Each grabs ShadowDialog.getLatestDialog() right after the click that fires the request, calls TestBackend.waitFor until the dialog stops showing, then asserts it is no longer showing with assertFalse. Each copy also needs the Dialog import, and in some files the ShadowDialog import, just for this. I'll move the logic into TestViews, next to the other interaction helpers, as a static method that captures the latest dialog, waits, and returns whether it has gone. The tests then assert it with assertTrue. The helper has to grab the dialog immediately after the click, just as the inline code did. Capturing it later could pick up a different dialog.

In this file the assertFalse and Dialog imports become unused, and I drop them. The assertTrue import is already present. ShadowDialog stays, since the test still uses it to find the confirm button. In the other tests the imports change to match: some need assertTrue added, the wages test drops ShadowDialog entirely, and the money-list test keeps assertFalse because it uses it elsewhere. The helper keeps TestBackend.waitFor's InterruptedException, so callers must still declare it, as they probably already do. Behaviour is unchanged, so the existing tests keep pinning the same outcome.